In the home gallery section's horizontal lists, the music/library, video and story item cards ignore the sizes and margins set in their XML layouts. They render at the wrong size, while singer cards look correct. All card types should honor their declared dimensions so the rows look consistent.

In `onCreateViewHolder`, when `style_type` is 2 or 10, 3, or 7, the adapter inflates the item layout with a null root. Without a parent, the root element's `layout_width`, `layout_height` and margins are thrown away. RecyclerView then gives the view default layout params, so the card's declared size and margins are lost. The fallback branch already inflates `gallery_home_singer_list_item` with `parent, false`, and that is why singer cards look right.

The fix is to make the other three branches match by passing `parent` as the root with `attachToRoot` false. The root view's LayoutParams then get built by the parent from the XML, while attaching stays with RecyclerView, which requires that. Setting the params by hand in each holder would duplicate what the XML already says. Nothing else needs to change. A test should check that a holder inflated for each of these style types has layout params whose width and height match the values in its layout.